When the partner endpoint comes back with an empty list of items, getPartner crashes instead of behaving like a response with no data. The caller should get the result back with nothing normalized, the same as when the body or data is missing.

Right now getPartner runs the NetworkHandler and, if res.data?.data is non-null, goes straight to items[0].partner. A null body or null data skips the block, as the comment about passWithoutData says. An empty but non-null list still enters it, though, and indexing position 0 throws. The doc comment even records this as known behaviour. I want the empty list to fall into the same no-data path as null.

The smallest fix is to guard the existing let chain with takeIf { it.isNotEmpty() }. An empty list then becomes null and skips normalization. I prefer that to an explicit size check or to using firstOrNull inside the block, because the rest of the block can keep using items as it is. I'll also update the doc comment. A test should feed an empty list and check that no exception is thrown and nothing is normalized. It should also check that a one-item list is still normalized, flags before lookups.